Our model classes map JSON keys to fields using a `JsonName` annotation, but it comes from two different packages, `json` and `serialization`, depending on the file. The vehicle `Application` model and many translation, config and service wrappers should all declare their JSON key names through Gson's standard annotation instead. Every field must keep mapping to exactly the same key as today, including odd keys like "media$group", "odata.error" and "Offers".

Today `Application` imports `json.JsonName` and tags backendId, capacityObject, capacityText, displayCapacityNotesRef, displayLubeNotesRef, displayName, fuelType and products with it. Three other classes import `serialization.JsonName` instead, so the project carries two parallel name annotations for one job. I want a single mechanism: swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation while keeping every key string exactly as it is ("id", "capacity", "display_capacity", "display_capacity_note_refs", "display_lube_note_refs", "display_name", "fueltype", "product"). The ORMLite `@DatabaseField` and `@ForeignCollectionField` annotations stay untouched, so persistence is unaffected. I could have merged the two `JsonName` variants into one homegrown class, but using Gson's annotation directly avoids keeping a custom type alive. I still need to check that the deserialization path actually goes through Gson.

The same edit applies across the wrappers and translation classes. Keys are case-sensitive and sometimes unusual, such as "Offers", "odata.error" and "media$group", so they must be copied verbatim. The `products` field is a `Collection` filled through an ORMLite foreign collection. I need to confirm that Gson can build it from the "product" array. Once no import of either `JsonName` remains, those annotation classes can probably go. A test should parse a sample application payload and assert that each field is populated, especially backendId from "id" and the nested capacity, fueltype and product objects.